The profile detail screen needs its account dialogs and teardown to follow the fragment lifecycle. The change-password and delete-confirmation dialogs are opened from a plain context, the delete progress dialog gets its context from an unclear helper, and an unclearly named override has to cancel a running delete. The screen should host its dialogs through the fragment and reliably cancel the delete task when the fragment is destroyed.

Right now openChangePassword and showDeleteConfirmation pass getContext() to DialogUtils. deleteAccount gets its context for the progress dialog from y(), whose meaning is unclear. Cancelling deleteTask sits in an override named U0() that calls super.U0(). I can't tell from the name whether U0() is the real destroy callback. If it isn't, a delete that is still running outlives the fragment and calls deleteFinished on a dead view. Elsewhere, callers such as the quiz screen now pass a FragmentManager to DialogUtils, so dialogs are managed fragments rather than loose Dialog objects.

For the two interactive dialogs I'll pass getChildFragmentManager(), not the activity's manager, so they belong to this fragment and are cleaned up with it. The progress dialog I'll call with getContext(), assuming DialogUtils still accepts a Context there; I need to check that it does. I'll rename the teardown to onDestroy(), keeping the cancel before the super call, and confirm that TaskUtils.cancel accepts a null task, since the user may never start a delete. The no-connection path still shows only a toast. A test should destroy the fragment during a delete and check that the task is cancelled, and check that choosing no in the confirmation starts nothing.